The parameter editor code is full of casts that do nothing. Examples are casting a string literal or a method result that is already a String to String, or casting an int expression to int. They clutter the code and raise compiler or IDE warnings. They should be cleaned out without any change in behaviour.

In aszk_params22, the loop over z builds the channel key szaml from a string literal cast to String. It appends selected_csatorna and an optional "_imp" suffix. A literal is already a String, so the cast is pure noise. Dropping it leaves the concatenation and the resulting key exactly as before.

The same pattern shows up in the other parameter frames. There are String casts around getText() and getAttrValueByName results, and int casts around expressions that are already int. Examples are esemeny & 0xFF and getSelectedIndex()+1. I only remove casts that are provably identity conversions. A narrowing cast such as (char) on a byteValue stays, because removing it would change the type or the value. I keep the change mechanical rather than refactoring the surrounding code. No behaviour should change, so the keys written to the XML need no new test. A round trip of channel attributes, for channels 1 through 8 with both the "_imp" and plain keys, should still produce identical output.